The picture preview screen still relies on a local position type and calls the gesture image view's animator through one-letter methods whose meaning is unclear, such as h() and b(true). Back-press behaviour (leave the preview with its exit animation unless it is already leaving) should read plainly and use the gesture library's own position type, in step with the avatar preview and the preview adapter.

Today PicturePreviewActivity reads the "position" extra with PositionInfo.deserialize and keeps it in startPosition. In onBackPressedSupport, when urls is non-empty, it takes the current page's GestureImageView and calls h() and, if that is false, b(true) on its position animator. From how the sibling files use the animator, h() is probably the "is leaving" check and b(true) an animated exit. The names say nothing, and PositionInfo no longer matches PicturePreviewAdapter, which now takes a ViewPosition. So I switch the field and import to com.alexvasilkov.gestures.animation.ViewPosition, parse the extra with ViewPosition.unpack, and call isLeaving() and exit(true).

Keeping a wrapper around PositionInfo would leave two position types side by side. Callers now write the extra with ViewPosition.pack, so unpack has to read that same format. The empty-urls branch still falls back to super.onBackPressedSupport. Whatever opens this activity, and the spot where startPosition reaches the adapter, still needs a look. A test should check that pressing back while the view is already leaving does not start a second exit.